The enum that `Prefs.scope` uses to choose where save and load calls go, either shared preferences or the activity's saved-instance bundle, is called `PlayMode`. That name suggests a gameplay setting, so anyone reading `HwMain` or `EnemyManager` can misread what the scope switch does. It needs a name that says it selects the storage target, with no change in behaviour.

At present `Prefs.scope` is typed as `PlayMode`, and its value decides the routing. `getInt2`, `getBoolean2`, `putInt2` and `putBoolean2` go to shared preferences when the scope is `DEFAULT`, and to `savedState` otherwise. `HwMain` sets `INSTANCE` around `loadPrefs` in `onCreate` and around `savePrefs` in `onSaveInstanceState`, then resets the scope to `DEFAULT`. `EnemyManager` branches on the same value for the frame-time float. Nothing about the enum concerns play, so I am renaming the type to `StorageMode` and keeping its two values, `DEFAULT` and `INSTANCE`. Only the type name changes, so the values stay unchanged at every comparison.

This is a pure rename. In this file it means the import plus the four assignments. In the other files it means the `Prefs` field and its comparisons, the two checks in `EnemyManager`, and the enum file itself. I still need a project-wide search for any leftover `PlayMode` references, for example in tests or other screens. A test should confirm that saving under `INSTANCE` writes to the bundle and leaves the scope back at `DEFAULT` afterwards, so that the `onStop` preferences write still goes to shared preferences.